On the 钣喷项目 (spray items) tab of the service-items editor, tapping "add" has to open the spray surface chooser with that page's context: its surface type, its current rows, the vehicle and the business channel. What the user picks there must then come back as the page's rows. Today nothing checks that path end to end. The chooser test builds its launch intent by hand, so a broken editor-to-chooser-and-back round trip would go unnoticed. I want the page to do the round trip correctly, and a test that drives it from the real editor screen.

The spray page, SprayServiceMaintenanceFragment, defines which rows belong to it (spray maintenances of its surface type) and its createType. It has no add handler or result handling of its own, so it relies on whatever VServiceMaintenanceFragment does on add. I still need to look at that. The existing SprayActivityV2Test does not go through the editor. It assembles an intent with "type", "surfaceType", an empty "maintenances" list and the order from-page. So it only proves the chooser works when it gets those extras, not that the page sends them or uses the answer.

On the page, I'll override onClickAddMaintenances. It will launch SprayActivityV2 through jumpToActivity with a launcher registered via registerForActivityResult(StartActivityForResult). The bundle carries:
- the vehicle code taken from the first row that has one
- getSurfaceType()
- the current rows
- the service's vehicle, businessChannel and vehicle type id
- the from-page: PAGE_FROM_WARRANT when createType() is "warranty", otherwise PAGE_FROM_ORDER

If there are no rows, no car type is put in, and the chooser has to cope with that.

The chooser returns the whole selection, not a delta. So the callback replaces the list with setList rather than appending, because appending would duplicate rows that were passed in. Rows the chooser sends back with a null or zero id are new surfaces, and they go through createServiceMaintenanceDto so they pick up this page's defaults. Rows that already have an id are kept as they are. After that I refresh the tab count and post the service change. A result that isn't RESULT_OK, or one without the maintenances extra, is ignored so the page stays untouched.

The test then starts from ProjectsAndPartsActivity with a ServiceDto whose id is 501. It waits until the spray fragment exists and its binding is set, then taps llAddProjectsContainer. It takes the started intent and asserts that its surfaceType is PAINT. It runs SprayActivityV2 from that real intent rather than a hand-made one, and keeps the existing checks on the chosen surface and vehicle code. The comment should drop the mention of the car type, since the page starts with no rows and so sends none.

Finally, the test hands the chooser's result intent back to the editor with receiveResult and idles the main looper. It asserts that getServiceMaintenances() on the page yields exactly one row named 左前门喷漆. That proves a brand-new surface turns into a proper row on the page. It also depends on EConfigs.EXTRA_MAINTENANCES matching the "maintenances" key the chooser writes, which is probably the case but I should confirm.